The SKU item view in the video payment screen refers to binding fields named tvSkuVouchers and itemProductBadge. These names no longer match the views in the SKU item layout, so the code does not compile. The item should bind the voucher caption and badge to the layout's current views again, with no change in behaviour.

In VideoPaymentSkuItem the binding fills in the title, the voucher caption, the local price and the badge. Two of those accesses use names the generated binding probably no longer has, tvSkuVouchers and itemProductBadge. The matching views look to be skuVouchers and productBadge now, in line with skuTitle and productLocalPrice. The fix is to point at those names. I could add alias properties or go back to the old layout IDs, but the surrounding code already uses the shorter naming, so renaming the accesses keeps it consistent.

Behaviour has to stay exactly as it is. The caption's text is still set even when premium is blank; it is only hidden then. The badge uses INVISIBLE rather than GONE, so it keeps its space. The layout's IDs still need a look to confirm the two names. Other files are being adjusted in the same sweep: the click dispatcher reads the listener through getListener(), and the inflaters now return typed bindings. A test should check caption visibility against a blank premium and badge visibility against blank badgeText.